In the claw game, a claw that is aimed to miss everything turns back too early on long aim lines. It stops at a fixed distance rather than at the end of the line it was aimed along, so near-vertical shots never reach their true length. A miss should run out to the end of its own aim line before coming back, on both the left and the right claw.

While a claw is extending and has hooked nothing, each step checks whether the extension plus the hand height has passed a fixed 112. Only then does it clamp extension to maxLength minus objHeight and switch to the returning state. The clamp already uses the reach measured in paint, but the trigger does not. When maxLength is much larger than 112, as near the top of the right arc, the claw turns back about half way along its line. It is also then clamped forward to a point it never reached. The fix is to compare against the same measured reach, maxLength for the left claw and rightMaxLength for the right, so trigger and clamp agree. I drop the hard-coded limit rather than raising it, because the line length varies with the angle.

The test drives the right claw until it fires at an angle of 142 or more and misses, with rightState 3 and rightHooked 0. It records the last extension while the state is still 3. It then asserts that this extension plus rightStepsPerFrame reaches rightMaxLength minus objHeight, meaning the claw turned back within one frame's steps of the line's end.